The activities cast every findViewById result by hand, for example (Toolbar), (GifView) and (Button) in the market newspaper screen. These casts are redundant, so the IDE and lint flag them and the view setup code is noisier than it needs to be. I want these screens to look up their views without explicit casts and to behave exactly as they do now.

Today onCreate in A1024MarketNewspaperFA casts the toolbar and the GifView, and setupAdButton casts the Button. Newer SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers T from the assignment target. That target is the local Toolbar or the declared types of the refreshGif and adButton fields. The casts add nothing, and the same redundancy appears across BaseCompatActivity and the other activities, so I remove them everywhere in one consistent sweep rather than silencing the warning.

There is one edge case. Inference only works where the result is assigned to, or passed as, a typed target. A call chained directly on the lookup, like findViewById(android.R.id.content).setPadding in BaseCompatActivity, has never needed a cast. If any call site relies on a cast to reach a subclass method inline, the cast has to stay there. The change probably depends on a compile SDK that offers the generic signature, so the build configuration still needs a look. Runtime behaviour stays the same because an implicit checked cast still happens on assignment. A wrong view type would still throw, just at that point. Testing comes down to a clean compile and a check that the toolbar, the refresh GIF and the ad button still work.